On the user details screen, the profile that loads from the server sometimes fails to reach the pages inside the tabbed pager. Those pages stay empty or keep stale data. The loaded profile should always reach the pager's pages, whatever order setup and the network reply happen in.

Right now onCreate calls ApiRequests.loadUserProfile straight after setting up the pager and selecting the first tab. When the answer comes back, the callback stores userInfo and hands the user to the page fragments, for example dkFragment.setReachData(user, false). That hand-off seems to run only when the fragment reference is already set. If the reply arrives before the ViewPager has done its first layout, the pages probably do not exist yet, so the data is dropped. This happens most with a fast or stubbed server, like the one the new Robolectric job tests use.

I could add a null-check-and-retry, or make each fragment pull userInfo when it is created. The simpler fix is to delay the request itself with viewPager.post, so it starts only after the first layout pass, when the pager has built its pages. The callback body stays as it is. A test should open the activity against the stub server and check that the page fragments receive the profile after the looper idles.